When the robot drops the local control link without sending "exit", the controller never notices. The receive loop keeps spinning on nothing, and sends still report success. Dead links should be detected and reported so the app can react, for example by reconnecting.

In the receive loop of RobotLocalControler, reader.readLine() returns null once the peer closes the socket. The loop just skips the null and calls readLine again, so it busy-spins and never reaches the error handling. On a closed stream I throw an EOFException, which lands in the existing catch that already reports link failures. I do that rather than breaking out quietly, so the disconnect path stays in one place. The existing str != null guard becomes redundant but is harmless.

The send method sets result = true right after printer.print. PrintStream swallows IOExceptions, so a write to a broken socket still looks successful. I'll use !printer.checkError() instead, which also flushes. Separately, startHeart checks isHeartStarting but never sets it, so each call starts another heartbeat thread. I'll set the flag before starting the thread. Where it gets cleared when the heartbeat stops still needs a look. Tests should cover peer close triggering the disconnect callback, send returning false after close, and repeated startHeart calls starting only one thread.